PrintEntity and several sibling classes rely on a project-local `Intrinsics` helper whose methods have cryptic one-letter names, `p` and `g`. Call sites don't say what they do. Readers can't tell a null-parameter guard from an equality check. These classes should use the standard Kotlin runtime helper with descriptive method names, so the code is readable and consistent across the project.

Right now PrintEntity imports `unnamed.Intrinsics`. It calls `Intrinsics.p(printPhotosEntity, "data")` in the constructor and in `copy`. It calls `Intrinsics.g(this.data, other.data)` in `equals`. From the context and comments, `p` rejects a null argument and names the parameter, and `hashCode` depends on that guard. `g` is a null-tolerant equality check. The behaviour matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I am switching the import and renaming the calls. I am not adding local null checks or `Objects.equals`, because that would spread ad-hoc logic when the runtime already provides both. The semantics I rely on are that a null `data` still throws before the field is assigned, and equality still handles nulls symmetrically.

The same swap applies to DeeplinkEntity, WebViewVo, SendEmailRequestEntity, FileInfoMembersEntity, FunctionObserver and others. Classes in the `unnamed` package need an explicit import, because they previously resolved the local class implicitly. After all callers move, the local `Intrinsics` is probably removable, but that still needs a check for remaining users. A test should pin down that constructing or copying with null throws, and that `equals` compares `data` by value.